Saving a property group to a file URL such as "file:/tmp/x.properties" fails on non-Windows systems. The leading slash is stripped, so the file lands in a relative path or is not written at all. Absolute paths should be kept, while Windows drive-letter URLs keep working.

When FileUtilities cannot open a file URL through a connection, it falls back to a plain filename. It builds that name with url.getPath().substring(1). The same thing happens in the output-stream path, the input-stream path and the URL-to-File conversion. Dropping the first character suits "/C:/x.txt", which becomes "C:/x.txt". But "/tmp/x" becomes "tmp/x", so the file is resolved against the working directory. I only want to drop the slash when a drive letter follows it. The check is that the colon sits at index 2 of the path. Otherwise the path stays whole.

All three call sites get the same condition, so reads and writes agree. In FwkRulesTest I'll save the group to "file:" plus a path under java.io.tmpdir, deleting the file first. The test then asserts that save returns true and that the absolute file exists. On Windows the tmpdir path probably makes an odd URL spec, so that case is worth a look.